The protocol session code is full of casts that add nothing, such as casting the serializer to Session only to reach its connection buffer, plus the import that exists solely for that cast. They make the result-reading, authentication and SASL paths harder to read and suggest a type mismatch that isn't there. Remove these casts across the adapter so the code says what it means, with no change in behaviour.

In BinaryProtocolSession, readResult, the authentication-class check and the SASL challenge loop each get the InputBuffer by casting super.serializer to Session and reading its connection field. The Session import is there only for those casts. The same habit shows up elsewhere: CassandraProtocol casts this to Object and connection.pending to CassandraProtocol. ResultDecoder casts its connection to InputBuffer. DateCodec casts the result of readInt to long. ResultCursor casts protocol to CassandraProtocol and the set decoder to CassandraValue. I expect the serializer field's declared type already exposes connection as an InputBuffer. If it doesn't, the field's type in CassandraProtocol has to be tightened first, and I need to check that before dropping the casts.

I'm removing the casts instead of adding an accessor, because the fields are already reachable directly and an accessor would only add surface area. Everywhere they go, the unused imports go too, here Session. The edge cases are the widenings: readInt into a long still sign-extends without the cast, and that is the behaviour DateCodec's MIN_VALUE arithmetic relies on. Reference comparison against connection.pending doesn't change either. The main check is that the code compiles. Beyond that, existing tests should still cover the things that must not move: readResult resetting rowCount and rowIndex, authType being set when rc is 2, the SASL loop running until frame 16, and DateCodec mapping 0x80000000 to 1970-01-01.